Two problems in LivePushActivity need fixing. First, the Bluetooth service binding can leak. onDestroy only unbinds when the service has actually connected, so if the activity is destroyed after binding but before the connection arrives, the binding is never released. Unbinding should happen whenever a bind was made, and never when Bluetooth permission was refused. Second, when sport data is re-initialised, a late hardware-history response can add its stored calorie and distance totals a second time, which inflates the displayed values.

Right now onDestroy calls unbindService(connection) only inside the check that binder is non-null and binder.getService() is non-null. Those are set only after onServiceConnected runs. bindService is called from the permission callback, so there is a window where bindService has happened but the connection has not. If the activity is destroyed in that window, the binding leaks. Using binder state as a proxy for "bound" is the mistake. I will add an isBound field, set it right after bindService, and in onDestroy unbind only when it is true, clearing it first. The listener removal stays behind the binder check, because those calls need a live service. This also keeps the existing guarantee that unbindService is never called if permission was never granted, since isBound stays false in that case.

In initSportData, a fresh SportData is created and a hardware-history request is made. Its accept callback adds hardwareDTO.calorie and distance onto whatever sportData currently is. If initSportData runs again before an earlier response arrives, that stale response lands on the new object, and the stored totals get counted twice. Disposing the subscription would also work, but I don't want to assume how the subscription is managed elsewhere. Instead I will capture the SportData instance in a final local, current, and return early in accept when current != sportData. Only the response belonging to the live instance applies. Readings that arrive before the response are still kept, because the totals are still added, not assigned.

Tests should check three things. Destroying the activity after bindService but before onServiceConnected unbinds exactly once. Destroying it without permission does not call unbindService. Reinitialising sport data and then delivering the older response leaves the calorie and distance values unchanged.